The my-rides screen, with its pager and sliding tabs, refers to the support library through short, unclear names. It extends `android.support.v7.a.ae`, holds an `a_2` action bar, and calls `a(...)`, `e().a()`, `bl.g(...)` and `d()`. These do not match the public AppCompat and ViewCompat API the rest of the app is moving to, so the screen is hard to read and will not build against the real library. It should use the standard support library API, with its behaviour unchanged: toolbar as action bar, back arrow, header elevation, and rides tabs.

Today this activity extends a support class named `ae` and keeps its action bar in a field typed `android.support.v7.a.a_2`. In `onCreate` it installs the toolbar with `a(this.toolbar)`. It fetches the action bar with `e().a()`, enables the home button with `a(true)`, and sets the back icon from `AppUtils.getBackIconDrawable` through another `a(...)` call. It raises the header with `android.support.v4.view.bl.g(...)` and hands `this.d()` to `RidesPagerAdapter`. It also declares a `drawerToggle` field of type `android.support.v7.a.d`. The intent behind each call is clear from the surrounding code. The names themselves are unclear and do not correspond to the documented AppCompat API. Sibling screens (`MatchingRidesNew`, `ThanksForYourFeedback`, `AddCar`, `RateCard`) are being moved to the standard API at the same time, so this one has to match.

The mapping follows from what each call does in context:
- `ae` becomes `AppCompatActivity`, and `a_2` becomes `android.support.v7.app.ActionBar`.
- `a(toolbar)` becomes `setSupportActionBar`, and `e().a()` becomes `getSupportActionBar()`.
- `actionBar.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the drawable call becomes `setHomeAsUpIndicator`.
- `bl.g(view, float)` with a dimension named `toolbar_elevation` is `ViewCompat.setElevation`.
- `d()` feeding a pager adapter is `getSupportFragmentManager()`.

The sibling activities use the same mapping for the toolbar and action-bar calls, which gives me confidence in it. I prefer these direct public calls over keeping the short names behind an alias or wrapper. A wrapper would only hide the same confusion, and this screen needs nothing beyond the standard API.

Ordering matters. `setSupportActionBar` has to run before `getSupportActionBar()`, or the action bar comes back null and the `setDisplayHomeAsUpEnabled` call fails. I keep that sequence as it is. The navigation click listener, `MyRidesBackListener`, stays attached to the toolbar after the indicator is set.

The `drawerToggle` field appears to be unused on this screen, which has no drawer. I plan to drop it rather than rename its type, but I still need to search the rest of the file for any reference first.

The sliding tab setup assigns `tabViewLayoutId` and `tabViewTextViewId` before `setViewPager`. These need to become `tabViewResId` and `titleViewId`, which are probably the field names `SlidingTabLayout` actually declares. I still need to check that class to confirm the names and that both fields are writable from here. The comment about assigning them before `setViewPager` still holds, so the order stays. The same review should cover the other callers of these fields and any remaining uses of the old support names elsewhere in the project.

For testing, I want to confirm that the screen launches without a null action bar and that the toolbar shows the back icon. Tapping it should route through `MyRidesBackListener`. The header should carry the toolbar elevation on API levels that support it. The pager should show the tabs from `rides_taken_given`, using the `tab_indicator` layout with titles in `android.R.id.text1`, evenly distributed with white indicators. `rideTypeNames` should be filled before the adapter is built.